When a user opens the sample-create form from a contract, the list of service group templates to pick from is not usable. It does not identify templates by name, and it does not come out ordered by name. The list should show only active templates, each by its name, so staff can find the right sample template (water and power, for example) without guessing from IDs. Inactive templates such as an old parking template must stay out of it. A test should pin this behaviour down.

Today `VServiceGroupTemplate` maps ID, ACTIVE, NNLOCATION_ID and other columns but not NAME, so the view entity behind the contract's sample-template table has no name to show. In `ViewShower`, the lazy table for service group templates is built from `getServiceGroupTemplateFilterResultList` with only the count and page suppliers. It gets no default sort, so the order is whatever the query returns. `ServiceGroupTemplate`, the editable entity, also has no ACTIVE, NNLOCATION_ID or PURPOSE_OF_USE. Those columns probably exist in the table already, since the view filters on them.

I'll map NAME on the view entity as a read-only column with a getter. I'll pass "name" and "NAME_NS" as the table's default sort arguments. What NAME_NS means is unclear to me, so I'll check what that table constructor expects instead of guessing. I'll also map the three missing columns on `ServiceGroupTemplate` so both entities cover the same data. Sorting in the table, rather than inside the EJB query, keeps the filter method unchanged for its other callers. Active filtering stays where it already lives, in `VServiceGroupTemplate.setOnlyActive`.

The test inserts two SERVICE_GROUP_TEMPLATE rows with high IDs to avoid clashing with fixture data: one active ("Water and power") and one with ACTIVE 'N' ("Old parking"). It opens `ContractFormViewImpl.showSampleCreateFormView` with a fresh `MVzorciPs` and an only-active filter. It then asserts that the first `LazyCustomTable`'s last result list maps to exactly the list containing "Water and power". That checks in one assertion that the inactive row is excluded and that names come through. If the fixtures already hold active templates, this exact-match assertion will fail, so I need to check the seed data.